The back-button listener for the colour wall pillar toolbar is named BackClickListener2. That name says nothing about its purpose and is easy to mix up with BackClickListener, which this fragment also uses. It should get a descriptive name that ties it to the colour wall pillar, so readers can tell the two apart. Behaviour stays the same.

ColourWallPillarFragment holds two listeners. closeListener is a BackClickListener, and backListener is a BackClickListener2, which the class's own doc comment describes as the back button for the colour wall pillar toolbar. Both are created in onViewCreated with the fragment passed in. The "2" suffix carries no meaning, and the fragment reference it stores is typed to ColourWallPillarFragment anyway. Renaming it to ColourWallBackClickListener makes the name match what it does. I am keeping the same constructor shape and the same fragment field, so the click behaviour does not change.

I rename the class and its file, then update both the field type and the construction site in this fragment. Other references to BackClickListener2 probably exist, for example in layout bindings or other classes. I still need to search the project for them, or the build will break. BackClickListener is left alone. No new test logic is needed. A compile plus a check that the toolbar back button still behaves as before is enough.